The home screen copes badly when the server is unreachable or answers without data. Today a failed tab-list request can leave the refresh spinner on forever, and the filter drawer may not close cleanly. A failed page load can break paging, so scrolling back down never retries. An answer with no data, such as after an expired login, can wipe rows already shown. I want the home tests to pin the wanted behaviour for these cases. They should also cover two more things: embedded pages pause, resume and are destroyed along with the main screen, and pressing finish in the filter drawer again re-sends the current filter.

HomeActivity now has several failure paths. In getAppInfo, when the model is null or the request errors, the spinner is switched off. In the load-more and refresh callbacks, an answer that is null or has no data ends with loadMoreFail instead of a null dereference, and the load-more onError now calls loadMoreFail too. filterSections starts as an empty list instead of null. These are failure paths that no home test exercises, so I am writing tests in MainHomeTest that force them. The base class now has pointAt and deadPort. A dead port is simply a port nothing listens on, and it gives me a real network error without mocking the HTTP layer.

For paging, I start home and point at a dead port. Scrolling to row 10 triggers a page load that fails, and I wait for the toast "网络异常，请检查网络". Then I point back at the server. The adapter only asks for more when the last row is bound again, so I scroll to 0, 5 and 10 with a settle between each, and then wait for 20 rows. If loadMoreFail is never called, the adapter probably stays in its loading state and this wait never ends. That is the retry I care about. The second half covers an answer without data. I put an expired token in preferences, tap the second head tab, and wait for "登录已失效，请重新登录". The row count must still be 20. That pins that the refresh guard returns before it touches the adapter's data.

For the spinner, I log in, point at a dead port before HomeActivity starts, and wait until swipeLayout is no longer refreshing. Before the onError override this wait would hang, because the comment in initEventAndData says only a refresh callback clears it. In the same test I open and close the end drawer with frames in between. With filterSections null the drawer probably hit a null list while it was drawn or closed. Asserting that it ends closed is the smallest check that covers that without reaching into the adapter.

The lifecycle test covers the embedding in MainActivity. I take HomeActivity and MyActivity as pages, switch to the "我的" tab, and check that MyActivity's resumed state follows the controller's pause and resume. Then I destroy the controller and require both pages destroyed, and that home is no longer registered on EventBus. That is why I import org.greenrobot.eventbus.EventBus here. A leaked registration would keep delivering events to a dead activity. The change to MainActivity that makes this hold probably lives in another file, and I still need to check it propagates every step and not only destroy.

The existing filter test gets one step more. After the scope is disabled and the first finish has gone out, I open the drawer again and press finish without changing anything. I expect another list request, with canRobOrder still "1". That shows finish always re-sends the current selection. Because of this extra request, the later reset-then-finish wait moves from sent + 2 to sent + 3, and its assertions on the reset values stay the same.

Edge cases I keep in mind: toasts are checked by last text, so each wait comes right after the action that should raise it. The scroll loop must really bind the last row again, which is why it steps away and comes back instead of scrolling in place. I also point the paging test back at the server, so later steps in the same test reach the real server.